The loops in HsvColorConverter and HexColorConverter that turn a colour DP value into a map over the schema's strategy entries use names like key1, value1 and value1Old. These names say nothing about what the variables hold, which makes the code hard to follow. Rename them so the loops are readable, and keep behaviour exactly as it is.

In HsvColorConverter, the loop walks each entry of the parsed strategyValue JSON. If an entry's value is the literal "$", the loop puts the result of hexToColorJson(dpResult) under that key, but only when that result is non-null. Every other entry is copied as it is. The variable names key1, value1 and value1Old hide this. The key is really the data-point code and the value is the strategy value. I am renaming them to code, strategyValue and entryValue. The existing comment already talks about "$" entries and strategy values, so the new names will match it.

I keep entryValue and do not drop it, because the HSV branch reassigns it before storing. The null check and the rule that a "$" entry is omitted on a failed decode stay as they are. HexColorConverter has the same loop, and there the copy was never needed, so that file gets the same rename and simply drops the copy. No new test is needed. Existing tests should still cover two things: "$" entries get the decoded JSON, and other entries pass through unchanged.